The inbox home screen needs to change a loaded inbox in place. It has to mark a conversation read or unread under the name it already uses for that state, and it has to replace a category in the response's category list. Today that list is read-only, and a conversation has no read property under the screen's name. Without both, the reworked screen cannot show updated read states and category counts without reloading.

Right now InboxResponse declares categories as a read-only List, even though its default is an arrayListOf(). So updateCategory has nowhere to put an updated category short of rebuilding the response. I widen the declared type to MutableList and leave folders and conversations as they are, since nothing needs to edit those in place. I should check how the response is deserialized. If any path yields an immutable list, a later set or add would throw, so that still needs a look. Callers that only read categories are unaffected.

Conversation exposes its state as read, which it can reassign. The screen refers to it as isRead. I add isRead as a thin alias that delegates to read, rather than renaming read, because other code and the wire format probably depend on the existing name. On the JVM, the alias's generated setter would be setRead(boolean), which collides with read's own setter. So I give it a distinct JVM name, setReadState. A test should pin down that writing isRead changes read and the reverse. It should also check that replacing a category in categories shows up in the held response.